In the SMS composing screen (SendSms), the field that holds the message body is named `context`. On Android that name reads as a Context object, not a text input. Anyone reading calls like `context.getText()` or `context.getVoice()` has to stop and work out that it is the message editor. The field should have a name that says it is the message-content edit control. Every use should follow the new name, and the screen's behaviour must not change. This matters because it keeps the activity readable and avoids mixing the field up with real Context usage.

The activity keeps an `EditTextControlView` in a private field named `context`. `initUI` binds it from `R.id.sendsms_context`, and it is then used in many places. `initUI` also passes its inner edit text to `IatDemo` and shows and wires up its voice button. `initListener` registers the activity as its `WepiTextWatcher`. An incoming `smsbody` extra prefills it. `isEnabledRightBtn` checks it for emptiness. The send path prepends `loginUserName` to its text. `backSendSmsDiglog` checks whether it is empty before deciding to finish or show the exit dialog.

The name is the only problem. Inside an Activity, "context" usually means an `android.content.Context`, and the activity itself is one. So `context.getText()` looks like a call to Context's `getText(int)` until you spot the field type. The name also makes it easy to later write `context` meaning the Activity and get the edit view instead. Renaming the field to `contentEt` says both what it holds (message content) and what kind of widget it is. That matches the `...Et` suffix convention common in Android code.

I am keeping this to a pure rename of the field. One option the code hints at is renaming the layout id `sendsms_context` as well, for consistency. That would mean touching the XML layout and maybe other references, and it widens the change for no behavioural gain. So the `findViewById` id stays as it is. I am also not restructuring the voice-input wiring or the empty checks. They keep exactly their current logic, with only the identifier swapped.

The field is private, so no other class can refer to it directly. All references live in this file. I still need to catch every occurrence so the class compiles: the declaration, the binding in `initUI`, the `IatDemo` constructor argument, both voice-button calls, the watcher registration, the smsbody prefill, the right-button check, the message assembly in the send method, and the back-dialog check. I also have to be careful not to rename any genuine uses of a Context, such as `SendSms.this` passed to `SimpleProgressDialog.show` or `this` passed to `IatDemo`. Those stay untouched. A bare `context` token left anywhere would fail to compile, so the compiler will flag any occurrence I miss.

Nothing observable should change, so a test only needs to confirm that the behaviour is preserved. Prefilling from the `smsbody` extra should still populate the editor. The right button should stay disabled while the text is empty or there are no recipients. The sent message should still be the login name followed by the typed text. Backing out with an empty editor and no recipients should still simply finish the activity.